The German number-word parser gets several common inputs wrong. "siebzehn" and "sechzehn" are not recognised. A bare "hundert", or a number starting with it such as "hundertzwanzig", comes out as zero. Combined multipliers like "zweihunderttausend" are also miscalculated. All of these should parse to their proper values.

The word table holds the teens only as regular compounds of a digit word and "zehn". But "siebzehn" and "sechzehn" drop letters from "sieben" and "sechs", so they probably never match as a whole word. I'll add them as their own entries next to the other irregular words. In the accumulation loop, two multiplier steps do tmp *= current. When no digit comes before the multiplier, tmp is still 0, so "hundert" and "tausend" collapse to zero. I'll use Math.max(tmp, 1) so a missing factor counts as one. This is better than starting tmp at 1, which would break the adding paths.

The fallback branch always added current. A hundred or more that lands there was therefore summed, not multiplied, which breaks "zweihunderttausend". That branch now multiplies once current is 100 or more. Tests should cover 17, 16, 100, 120 and 200000, along with the existing 22, 305 and 1200.